The login id and session token are carried on User under unrelated names: the id sits in level and the token in realName. Every place that saves or sends them reads getLevel()/getRealName(), which is confusing and easy to get wrong. The fields should be named for what they hold.

Right now the test helper in Accounts signs a user up and writes the user's values into the "zenviren" preferences. It stores user.getLevel() under "userid" and user.getRealName() under "session_id". The JSON codec fills those fields from the response's "userid" and "session_id", so the values are correct but the names lie. The comment in ActivityRegister even has to explain the mapping. Adding a translation comment everywhere is not a fix. The accessors need to be renamed to getUserId/getSessionId, with matching setters, so that each call site reads plainly.

This is a rename, so I have to update every caller together. That covers the login and register activities, the codec's parse and its request builders, and the topic-owner assignment, plus the tests that build requests or check friend titles. Any callers I haven't touched still need a look. I should also check whether anything still relies on level or realName meaning a real level or name. The existing login and friends tests should keep passing with the same stored keys and values.